The app module and the SDK each keep their own BLE manager, so the app's view of a connection can drift from the SDK's: two scan states, two sets of GATT, notify and write bookkeeping. The goal is a single BLE stack that the SDK owns, with the app's device connection manager sharing those same connections while still receiving the app's own device type. The connection manager also needs to keep building now that the cache manager is reached directly instead of through a singleton instance field. This matters because duplicated connection state causes missed notifications and writes.

DeviceConnectMgr talks to the module's BleManager and imports every BLE callback and the scan rule config from com.evdeno.module.device.lib. The module BleManager is becoming a thin facade over the SDK's com.evdeno.lefun.sdk.device.lib.BleManager. It wraps and unwraps BleDevice only where the app's type crosses the boundary: gatt, scan and scan-and-connect callbacks. Notify and write callbacks, BleException and BleScanRuleConfig are not device-typed, so the facade takes the SDK types directly. That means DeviceConnectMgr has to import BleNotifyCallback, BleWriteCallback and BleScanRuleConfig from the SDK package. BleGattCallback, BleScanAndConnectCallback and BleScanCallback stay on the module package because they carry the app's BleDevice.

I could wrap the notify and write callbacks in the facade too, which would leave this file's imports alone. But that adds adapter classes that only copy arguments through, with nothing to translate, so I would rather point the imports at the real types. The module copies of those three classes probably have to go, or any leftover caller will hit a type mismatch. Other callers in the project still need a look.

CacheManager is now reached as a static or object API, so calls like CacheManager.INSTANCE.remove("mac") and the saveBoolean calls for "RttUserCrcCheck" and "isSupportAudi" drop the INSTANCE hop. The keys and values stay exactly the same. In the "同步时间" branch, byteV3.getBytes() becomes Kotlin property access, byteV3.bytes. That only changes the syntax, not the bytes written. A test should check a few things against the shared SDK manager. Opening notify after a successful connect should register on the one shared connection. A write should go through the SDK's write path with the split count intact. A disconnect should still clear handler messages and reset "isSupportAudi".